The feed test helpers are package-private, so they can only be used by tests in the feed package. The player-page tests for issues 5 and 9 live in a different package. They now need to find a showing dialog fragment, look up views inside a dialog by id name or text, tap them, and find a view's list row. Without this they would have to copy that code. The wanted outcome is that tests in other packages can reuse these existing feed helpers as they are, with no change in behaviour.

Today `Feed` is a package-private final class with a private constructor. Its helpers `dialog`, `inDialog`, `rowOf` and `tapIn` are package-private static methods. `FeedTest` can call them because it sits in the same package. The song pages test in another package now imports `cn.zenrevik.boom.feed.Feed` so it can work with the player page's queue dialog and its buttons. That import only compiles once the class is public, and the calls only once the methods it uses are public.

I could copy the dialog lookup, the id-or-text search and the tap logic into the song test. That would create two versions that drift apart, and these helpers already handle the hard parts. Those parts are walking all support fragments for a `DialogFragment` of a given type, resolving an id name through the resources before falling back to text, and tapping the first clickable view holding the match. So I will make the class public and make these four methods public. The private constructor stays, so it is still a static utility class. I will leave the other helpers (`start`, `clip`, `playing`, `swipeTo`, `tapRow`) as they are unless the new test needs them. That probably needs a check against the new test.

Method bodies do not change, so behaviour is the same for `FeedTest`. The check is that both test classes compile and run. The new player-page tests then show that the helpers work from outside the package, for example by opening the play-list dialog and tapping inside it.